The pay-password verification chain in PayPasswordPresenter calls methods with unclear single-letter names (`c`, `a`, `b`) on the Rx stream, on `MediaType` and on `Observable`. These probably don't match the RxJava 1 and OkHttp 3 API the project uses, so the presenter likely doesn't compile and is hard to read. It should build, and read in the libraries' standard terms, with verification behaving as intended.

Today the chain turns the request map into JSON and passes it to `.c(...)` with a `Func1<String, Observable<HttpResult>>`, which here means `flatMap`. Inside, it builds the body with `MediaType.a("application/json")` where `parse` is meant. The retry handler maps each error notification through `.c` to `Observable.a(2L, TimeUnit.SECONDS)`, which is clearly `timer`. The chain ends with `.b(new SimpleSubscriber...)`, which is `subscribe`. Some calls already use real names, such as `compose`, `call`, `bindUntilEvent` and `ioMainTransformer`. So the mix is inconsistent, and the unclear names probably don't resolve against the library classes at all.

I'll rename each call to the library method its signature implies. I won't add any wrapper or helper, because the other presenters and VoiceVerifyCodeDialog need the same renames and should read the same way. The request still goes to `payVerify` with a JSON body. Each error still leads to a 2-second timer before retrying. Success still calls `view.onVerifySuccess()`. A test should check that a successful `payVerify` reaches `onVerifySuccess`, and that a failing call resubscribes after the 2-second delay. The rest of the project still needs a look for leftover single-letter calls.